The detail list adapter sets view visibility with bare integers, 8 and 0, in many places. These include the title placeholder, the voice wrapper, the player and normal icon swap, the relative info line, the fold top line, and the title number wrapper and accent bar. A reader has to remember which number means hidden and which means shown. That makes the recycling logic in these bind paths harder to review and easy to get wrong. The same numbers appear in the neighbouring list delegates. I want every visibility call to say outright whether it shows or hides the view. Runtime behaviour must stay exactly as it is now.

Right now DetailAdapter passes raw ints to setVisibility throughout its bind code. Where hidePlaceHolder is set, the title placeholder gets 8, and otherwise it gets 0. The voice branch gives the wrapper 8 when the info is empty and 0 when it is not. It also swaps the player and the normal icon depending on whether playingPosition equals the bound position. The click listener hides the icon, shows the player, records the position and calls play(). The relative branch shows or hides the info text based on the styled string. The fold branch always hides the top line. The title branch shows the number wrapper, or hides it, and always hides the accent bar before calling updateDividerVisibility.

Nothing here is broken at runtime. 0 and 8 are the values the framework uses for visible and gone. The trouble is readability. One comment in this file stresses that both views must be set in both branches because holders are recycled. Checking that invariant means decoding each number in my head, and a typo such as 4 for 8 would pass review easily. With the named constants View.VISIBLE and View.GONE, each pair reads as a symmetric show and hide.

I could wrap the calls in small helpers, such as a show or hide extension or a boolean-taking setter, and collapse the if and else pairs into one call. That would change the branch structure I am trying to make easier to check, and it would add new API for a purely cosmetic goal. So I will substitute the constants one for one and leave every branch, condition and ordering untouched. View is already referenced in this file through View.OnClickListener, so the constants should not need a new import. I still need to check that the same holds in the other files I touch.

I have to be careful with the mapping. Every 8 becomes GONE and every 0 becomes VISIBLE. Nothing in this file uses 4, but the bilingual item delegate does, for the Chinese and English voice containers. There it must become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space and GONE collapses it. Getting that one wrong would change the layout while looking like a harmless rename. The click listener also casts viewHolder to VoiceViewHolder, and I am leaving that cast alone.

The same cleanup belongs in the neighbouring delegates that use bare ints in the same way. These are the bilingual list delegate's item view toggling, the bilingual item delegate's voice containers and its "from" text, and the simple explain delegate's container, meaning list, net meaning and word form list. Doing them together keeps the convention consistent across the detail screens. I will search the project for any remaining setVisibility calls with literal arguments so that none are missed.

Since the change is meant to preserve behaviour, a test should check observable visibility, not the source text. Binding a voice row while playingPosition is set to it should leave the player visible and the normal icon gone. Binding it with another position should do the reverse. Rebinding a recycled holder should flip the state correctly. An empty info string should hide the voice wrapper. An empty styled relative info should hide the line, and a non-empty one should show it. In the bilingual item delegate, the voice containers should come out INVISIBLE rather than GONE when hidden, which is the case most at risk of a wrong mapping.